The weather widgets never refresh on their own. Once weather is fetched, the widget keeps showing it until the user does something. The system's periodic widget update should bring it back up to date: the widgets should ask for an update every half hour, and an update that finds the stored weather stale should fetch it again and redraw. Separately, the lunar date line is wrong around the 2027 Spring Festival. 2027-02-06 should read 正月初一, 丁未羊, and the eve should read 腊月廿九, 丙午马.

`LunarCalendar` currently builds a platform ICU `ChineseCalendar` from the `DayInfo` date. It then turns the ICU fields into text by hand: the month by indexing "正二三四五六七八九十冬腊" and prefixing "闰" when IS_LEAP_MONTH is set, the day through a small 初/十/廿 table, and the stem, branch and zodiac from (YEAR − 1) mod 10 and mod 12. The existing samples are 2024-03-06, the leap second month of 2023, and 2024-02-09 as 腊三十. The 2027 new year probably comes out a day off in the platform's Chinese calendar data, though. Because everything else is derived from that, the month, day, ganzhi and zodiac would all be wrong around that boundary.

Adding a correction table for individual years is fragile, and it would depend on which ICU a device ships. I would rather replace the source. `Solar.fromYmd(...).getLunar()` from cn.6tail:lunar already provides `getMonthInChinese`, `getDayInChinese`, `getYearInGanZhi` and `getYearShengXiao` in the same wording we print. That lets the hand-built strings go away. Two things need care. First, `DayInfo.month` is zero-based, so it takes the +1. Second, the year's ganzhi and zodiac must switch at the lunar new year and not at 立春: 2027-02-05 falls after 立春 but must still read 丙午马. The dependency also has to be added to the build.

The test should keep the three old samples and add both 2027-02-06 and 2027-02-05. The second pins the 29-day last month (廿九, not 三十) and the year boundary.

For the weather, the system's periodic update needs to be requested in both widget info XMLs, `appwidget_weather_style_1_info` and `appwidget_weather_style_2_info`, with updatePeriodMillis set to 1800000. The update path then has to treat stored weather as stale by its timestamp and fetch again instead of simply redrawing the cached data. I still need to check where the render's onUpdate reads the "weather" preference and how it decides freshness.

The test places `WeatherStyle1Render` and waits for 21°. It then reads both XMLs' updatePeriodMillis, rewrites the stubbed weather.json to 阴/18, and zeroes every "Timestamp" in the stored "weather" entry of "widget_" + id. Finally it sends ACTION_APPWIDGET_UPDATE with the widget's id and expects 18°. For that, the temp directory becomes a field rather than a local in `start()`. Zeroing the timestamp rather than sleeping keeps the test fast and deterministic. It does not, however, check what a plain update with fresh data does.